Two test classes each build their own loopback SMTP server. Each one refuses recipients starting with "refused", optionally requires reviewer / s3cret, and records what it receives. The copies already differ: they record the body and the recipient in opposite order. I want a single shared definition of this test server that both suites use, so that fixes to it land in one place and the two suites test against the same behaviour.

Right now SmtpClientTest.startServer builds a SimpleMessageListener that accepts everything except recipients starting with "refused". It binds to the loopback address on port 0 and adds an EasyAuthenticationHandlerFactory when requireAuth is set. It then starts the server and stores it in the instance field. MailerPanelTest carries an almost identical copy, but its deliver appends to delivered before deliveredTo, while SmtpClientTest appends the recipient first. I'm settling on the body-then-recipient order for both. Then a reader who sees the recipient already recorded can rely on the body being in delivered too.

I'm pulling the body out into a public static method on SmtpClientTest. It takes requireAuth and the two lists and returns the started SMTPServer. Passing the lists in, rather than reading instance fields, lets MailerPanelTest hand over its own lists. The class has to become public so the other package can reach it. A separate fixture class would also work, but the existing test already owns this server, and moving it only adds churn. startServer becomes a one-line call. MailerPanelTest drops its copy and the imports that only the copy used. Both suites' existing auth, refusal and delivery tests should still pass unchanged against the shared server.